Two problems at the game table. First, when a player is removed from a game and later reopens it from the list, the table is built without its game interface. If the last card played was a draw-two, or a new notification for another game arrives while the removal notice is showing, the table code reaches for that missing interface and fails. The player should see only the notice and still be able to jump to the other game. Second, tilting the phone while a card is held should rearrange the hand without pulling that card away from the finger.

In `JuegoActivity`, `ocultarDlg` reads `getPantalla().getGui().getEventosDlg().getDialogo()` with no checks. The resume path that syncs sound also assumes the interface exists. When sound is on and there is a combo, or the last played card is a "more" card per `UnoHelper.isMas` and the player is not passing, it calls `getGui().playCombo()`. For a game the player was removed from, the screen has no interface, so `getGui()` is null. Reopening such a game with a +2 on top, or receiving a new intent while that table is open, probably throws a NullPointerException.

The fix that fits is to guard both sites where the interface is missing. `ocultarDlg` should fall back to a null dialog, which its existing `dialogo != null` check already handles. The combo sound should also require `getGui() != null`. I prefer this to building a dummy interface for removed games, because those tables deliberately show only the alert. A placeholder interface would invite other code to act on a game the player no longer belongs to. I still need to check whether other `getGui()` call sites in the activity or base class run on this path, especially whatever `onNewIntent` triggers when it switches games.

The hand-tilt issue is separate. Accelerometer changes go through `onAccelerationChanged` on the game object and relayout the hand. Probably that relayout also repositions the card the finger is holding, so it jumps away mid-drag. The layout should skip the held card's position and leave the rest to settle. Once the finger lifts, the card should return to its slot as usual.

Edge cases include the sound preference being off, where the guard makes no difference. The alert must also stay on screen while a new intent arrives. The switched-to game has an interface again, so sound and combo behaviour there must work normally.

For tests, the drag test should press on the centre card and move it up a little. It records the card's y, then feeds an `AccelerationData(-5, 0, 0)` and checks the y stays within one pixel. After release it waits for the card to come back to x 374. I need a helper that dispatches raw touch events without lifting, since the existing drag helper releases. A second test, `expulsadaDeUnaPartida`, creates a game with bob and sets the type of the first entry of `getUltimas()` to 40. It removes the player through `Rival.abandonar`, reopens the game and waits for the "alert" entity. Then it creates another game, pushes a notification, and invokes `onNewIntent` through `ReflectionHelpers` with a "turno" extra. It asserts the activity's game id becomes the new one and that the screen shows "sonido.png", which confirms the new table has a working interface.